In ActivityPlayer_, the parameter and local names don't say what they hold. `onViewChanged` takes a parameter called `a0`, and `injectExtras` stores the intent in `intent2`. Readers of the player activity's view binding and extras injection have to work out what these are. The names should describe their contents, and behavior should not change.

Right now `onViewChanged(HasViews a0)` looks up `R.id.glView` on `a0`, casts it to `DTPanoPlayerSurfaceView`, assigns it to `surfaceView`, and then calls `afterViews()`. `injectExtras` reads `getIntent()` into `intent2`, takes its extras, and copies `preview_url` into `previewUrl` when the key is present. Neither name says anything, and the "2" suffix hints that another intent exists somewhere when it doesn't. I'll rename them to `hasViews` and `intent`. That matches the same cleanup in FragmentAlbumSphere_, where `a0` becomes `hasViews` too.

This is only a rename. Each name is local to its method, so nothing outside these methods is affected. The lookup, the cast, the null check on extras, the key, and the order of binding before `afterViews()` all stay as they are. I'll confirm that `intent` doesn't shadow a field that matters in this class. No new test is needed. Existing behavior checks, such as `surfaceView` being set before `afterViews` and `previewUrl` being filled from extras, should still pass without changes.